After the SDK modules tests run, the JVM still reports itself as Dalvik, because the test harness renames it for Retrofit. Later tests that use OkHttp outside Robolectric then try to find Android and break. The JVM's real name should be restored once this test class finishes.

The class-level teardown in SdkModulesTest, bundledSettingsAgain, currently only turns the SettingsInterceptor test-run flag back off. The harness these tests use, AppHarness, sets the java.vm.name system property to a Dalvik value so that Retrofit picks its Android platform. That value leaks into the rest of the JVM. Any later test class that uses OkHttp without Robolectric then sees a Dalvik VM name, assumes it is on Android, and goes looking for Android classes that are not there.

The fix is to record java.vm.name when the class loads, in a static field initialised before any test or harness setup, and put that value back in the @AfterClass method next to the flag reset. Restoring it here keeps the cleanup beside the other global state this class already resets. A test of a later class that builds an OkHttp client on the plain JVM should succeed when run after this class.